The analytics dispatcher checks event ids and parameter keys against a reserved-name list kept in the app's general constants class. Analytics therefore depends on the app package for something only it uses. The reserved names should live with the analytics code, and rejection behaviour must stay the same.

Today Analytics returns early when the event path, or any key in params, appears in Constants.reservedKeys from app.media2. These names matter only to analytics. DispatchState.recordEvent writes "id" and "ts" into each event's JSON and then copies the parameters over it, so an app key with one of those names would overwrite the event's own field. Keeping the list in the app-wide Constants class ties the analytics package to app.media2. I'll put the list in a small final class in the analytics package, with a private constructor and a comment saying what the names are. That beats copying it into Analytics, because other analytics code can share one list.

The membership test stays the same: an exact, case-sensitive Arrays.asList(...).contains on the event path and on each key. Removing the app.media2 imports also drops DebugFlags, which Analytics still reads for logLevel. I need to check that it still resolves. Other users of Constants.reservedKeys probably need the same switch. A test should confirm that an event named "id" is dropped, that a parameter key like "ts" or "$st_fl" is dropped, and that ordinary names pass. It should also confirm the new list holds the same entries as the old one.